ThemeUtils resolves its theme attributes through a separate resource-ids class (Attrs.theme and Attrs.themeOverlay) rather than the attributes the AppCompat and Material libraries actually define. So the theme and overlay a view declares in XML may not be picked up when the context gets wrapped. The utility should read the real library attributes. The flag naming the "already wrapped" check should also read clearly.

Right now THEME_ATTRS pairs android.R.attr.theme with Attrs.theme, and STYLE_ATTRS holds only Attrs.themeOverlay. Both come from an imported resource.ids class. What layouts really set are the AppCompat theme attribute and Material's materialThemeOverlay. I'll point the arrays at androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay and drop the import. Attrs may still be used elsewhere, so I need to check before deleting it. Other callers or resource declarations may need updating along with this.

The wrapping logic stays as it is. If styleId is 0, the context comes back unchanged. If the context is already a ContextThemeWrapper whose getThemeResId equals styleId, it isn't wrapped again, so repeated calls don't nest the same overlay. The boolean for that case is named willWrap, which states the opposite of what it means. I'm renaming it to alreadyWrapped so that !alreadyWrapped reads correctly. A test should check three things: a view with materialThemeOverlay gets wrapped with that style; a second call on the result returns the same context; and an explicit theme attribute is still read when an overlay applies.